The IP-site click listeners in the comic reader still read the reporting runtime and the reading mode from the old activity fields `app` and `readerModeType`. The activity now carries this state as `pluginRuntime` and `mReadMode`, so the listeners need to follow it. Product-click reporting, both the commercial-drainage report and event "200812", must keep working with the same payloads and the same null guard.

Today `IpProductClickListener` opens the product URL in the browser with `openQQBrowserWithoutAD`. After that, if `activity.app` is non-null, it sends `reportCommercialDrainage` with the account UIN and key "comic_productclk". It also sends `VipComicReportUtils.report` for event "200812". That report's mode field is "1" only when `readerModeType` equals 1, and "3" for any other value. The activity now exposes the runtime as `pluginRuntime` and the mode as `mReadMode`, so the old references have to move. I'm making the same swap across the sibling listeners (site enter, gxh, book, video, game repeat) and probably others, so they all stay consistent.

The change is a straight rename. The null check moves to `pluginRuntime`, and the UIN lookup and the report's runtime argument use `pluginRuntime` too. The ternary reads `mReadMode == 1` with the same "1"/"3" mapping. Keeping both reports inside one guard is deliberate: they are still sent or skipped as a pair, and the browser opens either way. The nearby comments still mention `readerModeType` and "app", so they probably want updating later. I should also check that `report` accepts the plugin runtime type. A test should confirm two things. With a null `pluginRuntime`, no report fires but the browser still opens. With a non-null runtime, event "200812" carries "1" only when `mReadMode` is 1, and "3" otherwise, including 0.